The HTTP protocol code is hard to read in a few places because of terse or misleading local names. In the self-test routines, `rl`, `sl` and `tmp` say little about what they hold, and one `rl` actually holds a full `Request`, not a request line. `createTimestamp` takes a parameter named `timeclock` whose unit is never stated, and it builds a string in a roundabout way. I want these spots renamed and simplified so the intent is obvious, with the same behaviour and output. This is a readability cleanup that matches similar renaming done in the networking classes.

Right now `createTimestamp(long timeclock)` wraps the value in a `Date`, appends that `Date` to a fresh `StringBuffer` and returns the buffer's string. Appending an object to a `StringBuffer` uses its `toString()`, so the whole method is just `new Date(time).toString()`. I can collapse it to that one expression with no change in output. The more useful fix is the Javadoc. "Returns the date of timeclock as text" never says what the long is. A `Date` built from a long takes milliseconds since 1970, so I say that directly and rename the parameter to `time`. The name is a parameter name, so callers are not affected.

The rest is local-variable renaming. In the status-line parser, `tmp` holds the `ParseNumberResult` that `parseNumber` fills. I call it `result`, and `_code` still comes from its `number` field before the 100–999 range check. In the test code, the `RequestLine` variable becomes `requestLine`. The variable named `rl` that actually holds a `Request` becomes `request`, which removes a misleading name, and `sl` becomes `statusLine`. None of these escape their scope. That keeps the edit inside this file, and no signature or public name changes here, so no other code needs updating.

There are no real edge cases, since the logic stays the same. The only thing to watch is that each renamed variable is updated at every use within its block, such as `request.write` and `statusLine.write`. A test should confirm that `createTimestamp` gives the same text as `Date.toString()` for a few values, for example 0 and a current time. It should also confirm that the parsing self-test still prints the same request and status line it printed before, and that the parsed status code is unchanged.